The Realm model classes, Customer among them, import Realm types from a placeholder package and call a proxy method named c() in their constructors. They should build against the real io.realm library with proper proxy context injection. The id fields should also be declared as Realm primary keys, so records can be upserted and looked up by id.

Today Customer imports RealmList, RealmModel and RealmObjectProxy from the package `unnamed`. Its constructor checks whether it is a RealmObjectProxy and calls `c()` on it, which is an unclear name. None of this lines up with the io.realm API, where the proxy hook is `realm$injectObjectContext()` and RealmObjectProxy lives in `io.realm.internal`. The other models have the same problem: Klip, Question and LookingFor also call `c()`, and MyDialog and MyMessage call `injectObjectContext()`. So I am switching all of them to the io.realm imports and the realm$ method together. I leave the generated accessor interfaces, such as CustomerRealmAccessor, and Logger where they are.

For Customer I also mark `id` with `@PrimaryKey`. The hook must still run before `setSeen(true)`, so that on a proxy the flag goes into managed state rather than the plain field. Queries that used placeholder calls also need to move to Realm.getDefaultInstance().where(...). One example is the customerHash lookup in UtilsFFMPEG. A test should create a managed Customer, check that `seen` is true, and check that inserting a second Customer with the same id either fails or updates the existing one rather than duplicating it.